The feed ad misbehaves in two cases. When the next ad has a vertical image, which no feed view can show, the feed still counts it as attached and the empty result goes into the container. When the game destroys the feed from its own thread, views are touched off the UI thread. Both should end cleanly, and the feed must still be creatable again afterwards.

In Feed, the attach step binds the ad only when currentView is non-null, but it always returns true. Its own comment says a null factory result still counts as attached, and the caller then adds it to the container. I want it to return whether a view was actually made. That way an unshowable ad is still used up but leaves the feed container empty. The next ShowAds then moves on to the following ad. clearState has the opposite problem: its comment says it runs on the calling thread. Destory can come from a game thread, and clearState then removes views and nulls fields there. I'll post the whole body through activity.runOnUiThread, so every view change and state reset happens on the UI thread, like the other methods.

The catch is timing. State is not cleared until the posted task runs, so the tests have to idle() after Destory. In the test, showing ad 5 (vertical image) should leave the feed container with no children, and the next show should give "Feed ad 4". Destory submitted from a separate executor thread, followed by idle, should leave the layer empty, and a later Create and LoadAds should still work. Banner gets similar guards so hide, moving and late-arriving ads don't touch a destroyed banner.